The photo bottom menu on the feedback screen no longer responds. Its buttons now carry shared ids that the profile screen also uses. Camera, album and cancel need to work again on both screens, so users can attach a picture to feedback or cancel out of the menu.

FeedBackActivity passes itself as the click listener to BottomMenuPopup.create, and its onClick switch handles the menu buttons under R.id.take_photo, R.id.pick_photo and R.id.cancel_action. The popup's buttons are probably now the generic btn_left, btn_center and btn_right, since MeFragment moves to those same ids and the new FeedBackTest taps btn_center inside BottomMenuPopup.popup's content view. The old case labels no longer match, so taps fall through the switch and nothing happens. I could give the popup per-screen ids, but both screens show the same three buttons. It is simpler to switch on the shared ids: btn_left for the camera, btn_center for the album, btn_right for cancel. I'll keep takePhoto and pickImage followed by dismiss, and update the comment in initViews to name the new ids.

MeFragment's comment and its photo, camera and cancel cases need the same renaming. I should also check that the old ids are left nowhere else in the project. The test should open the menu from iv_photo, tap btn_center, and assert that an ACTION_PICK intent is requested. Then the crop and upload should run until imageUrl points at the stub server's files path.